The repository parses the fetched rank page through its own direct parser call. Meanwhile E2.B runs the same parse as a RankParseJob. The two paths can drift apart. Refreshes should use the one job-based path, with the same progress reporting and error handling as before.

Right now the conditional fetch in RankRepository hands each response stream to `parser.parse(stream, images, 30_000L, handler)`. E2.B.loadStream separately builds a RankParseJob from the repository's parser and image cache and runs it on the parser's dispatcher. B cannot reach those fields as things stand: `parser` and `images` are private, and B refers to `repo.imageCache`, `parser.dispatcher` and a raw `Function1` block. I want the repository to use only B's path. So I make `parser` and `images` internal and replace the direct call with `B(this@RankRepository, handler)(stream, null)`. The meaning of that null second argument is unclear, and I still need to check it. In B, I fix the field names and make the job's type explicit.

The handler must pass through B's block as a ClickCallback. For that, ClickCallback has to act as the function type B expects, forwarding the count to onProgress. ParseException must still reach the existing catch, which probably holds, because withContext rethrows. The parser test should run the same RankParseJob. It should pin the card count of 150 and progress steps 10 through 150, so any drift between the two paths shows up.